Tapping the calendar icon on the power usage screen does not open a date picker. Behind the scenes an exception is thrown and only logged, so the user sees nothing happen. The water, gas and generation usage screens have the same problem. On the water screen, one of the calendar taps has no exception handling at all, so it can crash the app. Users need to be able to pick a date and have the hourly or daily chart reload for that date, including the existing "no network" alert. Without this, they are stuck on the default date.

Right now the calendar click handler creates a `DatePickerFragment` and calls `show(getFragmentManager(), "datePicker")`. `DatePickerFragment` is declared inside `Usage_Power_Fragment` as an inner, non-static class. The fragment manager refuses to add a fragment like that, because it cannot recreate it from saved state. So `show` throws. The surrounding try/catch prints the stack trace, and the dialog never appears. The water, gas and generation screens follow the same pattern. One of the water handlers has no try block at all, so the exception there escapes the click.

The obvious fix would be to make `DatePickerFragment` a static nested class. But the picker reaches straight into the outer fragment's state. `onCreateDialog` arms `datesetflag`, and `onDateSet` reads `durationBtnSelected` and `isNetUsage`, builds `selecteddate`, and starts `loadhourlytask`, `loadNethourlytask`, `loaddailytask` or `loadNetDailytask`. The gas and generation versions depend on `currentstate1`/`currentstate2` and their own tasks in the same way. Making the class static would mean threading all of that through arguments or callbacks in every screen. I'd rather keep the class and skip the fragment manager: call `new DatePickerFragment().onCreateDialog(null).show()` and show the returned `DatePickerDialog` directly.

That has a knock-on effect. The `DatePickerFragment` is never attached, so any unqualified `getActivity()` inside it resolves to the dialog fragment's own `getActivity()`. That is probably null. This matters when the `DatePickerDialog` is built and in every call inside `onDateSet`: the `haveNetworkConnection` check, each task's `applicationContext`, and `Networkalertmessage`. Every one of those has to be qualified as `Usage_Power_Fragment.this.getActivity()`, and the same goes for the other three screens with their own outer class names. I'll also leave a comment at each call site explaining why the fragment manager is bypassed.

There are edge cases to keep in mind. `onCreateDialog` now receives null for its saved state, so I need to check that it never reads that argument. The dialog won't survive a configuration change the way a managed `DialogFragment` would, which is acceptable for a transient picker. The `datesetflag` guard still prevents one dialog from triggering more than one load. The outer `getActivity()` could still be null if the outer fragment detaches while the dialog is open. That remains unhandled, so a detach mid-selection is worth a manual check. The remaining files that share this pattern still need a look, so the fix lands everywhere at once.

A test should check several things. Tapping the calendar icon shows a `DatePickerDialog` and throws no exception, including the water handler that has no try block. Picking a date with `durationBtnSelected` set to 1 or 2 starts the matching hourly or daily task, in both the net and non-net variants. That task should receive a non-null activity context. With no network, picking a date should show the network alert instead of starting a task.